Several shared classes used by the template activities have been moved out of the main app into separate modules. These are the constants, the edit-change events, StringUtils, SerializeToFlatByte, the help fragment and help VO, and the left menu view. The abstract template activity and the screens built on it still import them from their old packages, so they no longer resolve. The project won't compile until every reference points at the new locations. The wanted outcome is a build that uses the relocated classes, with no change in behaviour.

The abstract template activity imports several classes from packages that no longer hold them. CommonConstants and TemplateConstants come from com.elnolin.constants. EditItemChangedEvent and ItemEditValueChangedEvent come from com.elnolin.event. StringUtils comes from com.elnolin.utils, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpFragment and HelpVO from elnolin.rest.phone.widget.template. LeftMenuView comes from phone.rest.elnolin.base.widget. These classes now live in extracted modules: phone.rest.zmsoft.template.constants, elnolin.rest.phone.tdfwidgetmodule.event, phone.rest.elnolin.tdfutilsmodule, phone.rest.elnolin.template, and phone.rest.zmsoft.base.widget. So the old imports fail to resolve.

I'm only rewriting import statements, not adding re-export shims or aliases in the old packages. Shims would leave two copies to keep in sync and would hide which module owns what. Imports that didn't move stay as they are, including BizExceptionEvent, ResidentMenuShowEvent, the listeners, DisplayMetricsUtil, BackGroundUtils, DialogUtils and NetProcessDivView. The base R class import stays as phone.rest.elnolin.base.R, even though LeftMenuView now comes from the zmsoft base package. I should confirm that the layouts and IDs this class uses are still in that R.

The same rewrite is needed across the subclasses and sibling activities that import these classes. A few of those also pick up moved helpers such as BtnBar and ProcessDialogUtils, now under phone.rest.elnolin.template.utils, and AbstractTemplateMainDataBindingActivity in the zmsoft base template package. A module may depend on the new modules only through transitive dependencies, so its Gradle dependencies probably need checking. There's no logic change, so a successful build of all modules is the main check. A quick smoke run of a template screen would confirm that event-bus subscriptions on EditItemChangedEvent still fire, because the event's package changed along with its type.